Several fields on the object template that units read their stats from have names that say the wrong thing. "effects" holds animation entries, "hidden" turns on sliding movement, "hp" is a mask of map-part kinds the unit passes through, "subtype" and "spawnType" are draw layers, "tier" picks the collision shape, and "solid" makes a unit start moving on its own. Anyone reading the movement, collision or drawing code in the unit class is misled, and the comments have to correct the names. Each field should be named for what it does, with no change in behaviour.

Today the unit class reads its template through names that no longer fit. updateAnim walks stats.effects and, when getState() changes from lastState, loads the entry whose column 0 matches the state. It takes the animation from column 1 and the frame length from column 2. getStat walks the same array and returns column 2 for a matching id. So these are animation records, not effects. The loader also fills this array as animation records, storing a zero in column 2 as Integer.MAX_VALUE. That is why getStat's comment speaks of a duration. I keep both behaviours exactly as they are and only call the array animations.

The boolean fields are worse. stats.hidden decides whether a blocked move tries the diagonals, and whether the sweep sets AudioPlayer's collision mode to 1 before findSpriteAt and back to 0 afterwards. That is sliding, so the field becomes slides. stats.solid only matters together with hasFlag(5), where it triggers tickKill(2) when the unit is set up. Reading that as "the unit moves by itself" fits better than solidity, so I call it autoMove. stats.hp is used as a bitmask against 1 << AudioPlayer.typeIndex to drop hits on part kinds the unit ignores. The comment beside it already has to explain that "hp" means the ignore mask. Naming the field ignoreMask lets that comment stop apologising, and AudioPlayer's comment on typeIndex can point to stats.ignoreMask directly.

The byte fields follow the same logic. subtype is copied straight into Unit.layer, so it becomes layer. spawnType is compared with layerIndex in paintStatIcon to pick the layer where the health-frame icon is drawn, so it becomes iconLayer. tier drives the switch in the collision code, where case 0 fills a circle from the unit's position and other cases use the cell boxes. Both that switch and the per-unit switch in the pairwise test are really choosing a shape, so the field becomes shape. The loader's comment about the octal cases 01 and 00, where range is replaced by extraA, should say "shapes" too.

I am renaming rather than adding accessors or wrappers. These are plain public fields copied wholesale in copyFrom, and a second name for the same data would just be another thing to keep in sync. The fields that are already sensible, such as extraA, maxHp, healthFrames, speed and bits, stay as they are. That keeps the rename narrow, and each step is easy to check against its one use.

Every reference has to move at once or the build breaks. That means the field declarations, copyFrom and the stream reader in the template class, and every read in the unit class. Any other class that touches these fields, such as a level loader or an editor helper, still needs a search before I call the rename complete. Stale comments that mention the old names should be fixed at the same time. Edge cases to keep unchanged are the null check on animations in getStat, the length-zero early return in updateAnim, and the collision mode being reset to 0 after every query.

Since the rename should not change behaviour, a test should pin down that a template read from a stream and then copied still has identical values in every renamed field. That includes the zero-to-Integer.MAX_VALUE rule in animations column 2. Beyond that, a unit whose template has slides set should try the diagonals and query with collision mode 1. A hit whose typeIndex bit is set in ignoreMask should not block the unit, and paintStatIcon should draw only on iconLayer.